The element accessors in AcknowledgeWorkAlertDefinitionTypeImpl, both on the outer type and on its nested DataArea, follow a clumsy two-step pattern. Each declares a typed local as null, assigns it on the next line and, in the add/insert methods, returns it immediately. This makes the methods harder to read and keeps them out of step with the ongoing cleanup of the sibling B2MML implementation classes. The accessors should read straightforwardly while behaving exactly as now: same store lookups, same null and out-of-range handling, same live objects returned.

Today every element accessor in this class opens its synchronized block with check_orphaned() and then a local of the element type initialised to null. The next statement overwrites that local with a cast result from get_store(). In getApplicationArea, getDataArea and the nested getAcknowledge, the local comes from find_element_user at index 0, and a null yields null. In getWorkAlertDefinitionArray and setWorkAlertDefinitionArray, a null from find_element_user at index i becomes an IndexOutOfBoundsException. In addNewApplicationArea, addNewDataArea, addNewAcknowledge, addNewWorkAlertDefinition and insertNewWorkAlertDefinition, the local is assigned from add_element_user or insert_element_user and returned on the very next line.

Nothing here is a functional defect. The null initialisation is simply dead, because the value is overwritten before it is read. In the add and insert methods, the local adds nothing over returning the cast expression. The sibling classes being tidied alongside, such as ShowEquipmentTypeImpl and ShowMaterialClassTypeImpl, are getting readability work too, and this class should read the same way.

For the finder methods I declare the typed local at the point of assignment, so res is initialised directly from the cast find_element_user call. The null check that follows stays exactly as it is. I am not folding the null check into anything cleverer: in the array methods the explicit IndexOutOfBoundsException is the point. The existing comment says a bad index must never be mistaken for an empty slot, and the comments about the live view and the singleton index 0 stay attached to these calls. For the add and insert methods I return the cast store call directly. The comments on addNewApplicationArea are about appending without removing an existing element, and the one on insertNewWorkAlertDefinition is about shifting later elements up. Both remain true, because the same store calls are made with the same arguments.

I am also giving every one of these accessors the same opening declaration, an org.apache.xmlbeans.SimpleValue named target set to null, so they all start with the same preamble. It is never read, so it cannot change behaviour, but it is dead code. The compiler or a linter will probably flag it as an unused local, and that is worth checking in the build. I am not renaming the QName constants here. APPLICATIONAREA$0, DATAAREA$2, ACKNOWLEDGE$0 and WORKALERTDEFINITION$2 keep their names even though some sibling classes drop the numeric suffixes, so this file stays self-consistent without touching its static fields.

As for edge cases, the cast types are unchanged, so a store element of an unexpected type still fails in the same place. The monitor() synchronisation and check_orphaned() ordering are untouched. The only differences in the add and insert paths are that no intermediate typed variable exists and an unused SimpleValue local is declared. No callers need to change, because every signature and return type stays the same. I should still look at the remaining accessors not in this pass, such as the setters, isSet/unset and array count methods, to confirm they do not rely on any local I am removing.

A test should pin down behaviour, not shape. The singleton getters should return null on an empty document and the same live instance after addNew. The array getter and setter should throw IndexOutOfBoundsException for an index past the end. Calling addNewApplicationArea twice should leave two elements in the store. Inserting at 1 in a list of three should give four elements, with the former index 1 at index 2.